The album grid adapter has a stray numeric suffix in its name, AlbumGridAdapter2, which suggests there is an older version somewhere. It also doesn't match ImageGridActivity, the screen it serves. Please give it a clear name that matches its role, and keep the behaviour exactly as it is now, so the album code is easier to navigate.

The adapter class backs the grid in ImageGridActivity. The activity keeps one static instance, albumAdapter, which getAlbumAdapter() returns. PreviewActivity reads that adapter once, when the instance is constructed, into its imageSelection field. The "2" in the class name says nothing about what the class does. I'll rename the class to ImageGridAdapter, which pairs it with ImageGridActivity. I'm not renaming the albumAdapter field or the getAlbumAdapter() accessor, so callers keep the same entry point.

This is a rename, so every reference has to follow. That means the imports and field type in PreviewActivity and ImageGridActivity, the constructor call in initAdapter, and the package-private helpers GridViewHolder, AlbumImageCallback and ItemClickListener. It also means the Logger tag inside the class. The source file moves with the class. While I'm in getView, I'll rename the unclear local tem1 to bitmap. There is no logic change, so no new test is needed. A compile plus the existing grid-selection and preview behaviour is enough to confirm the rename. I still need to search for string or reflective references to the old name.